The apply flow's first three steps (the guide, the artist picker and the application form) each draw their own plain "back" text button, and two of them also draw a bold title line in the page body, so the header looks different on every step and scrolls away with the content. The flow should have one consistent top bar across the graph: a back control that behaves like the system back, and a title naming the current step ("apply", "select artist", the form's own title). Ad selection and ad detail should keep working as they do now.

Today QualaNiaApplyRoutes hands its NavHost straight to the fragment, and each screen builds its own header. ApplyGuideScreen takes an onBack (the BackOrApplyFunction built from the activity's onBackPressedDispatcher), shows a TextButton with qualania_back and then a bold qualania_apply_title. SelectArtistScreen does the same with navController.navigateUp() and a bold qualania_apply_select_artist. ApplyFormScreen has only the back TextButton, going to navigateUp(), before its artist line. All of these sit inside verticalScroll columns, so the header scrolls out of view and its shape changes from step to step.

I want one header owned by the route function rather than three owned by the screens. I'll wrap the NavHost in a Column, put a BackTopBar on top and give the NavHost Modifier.weight(1f) so it fills what is left. The title lives in a remembered mutableStateOf seeded with qualania_apply_title, so the first frame is already right, and each of the first three destinations sets it in a LaunchedEffect(Unit) as it enters composition: the apply title for the guide, the select-artist string for the picker, and a qualania_apply_form_title for the form. That string has to exist in the resources, so I need to check for it or add it. The alternative the code suggests, deriving the title from navController's current back stack entry route, would spread a route-to-string table somewhere else. Letting each destination declare its own title keeps that knowledge next to the composable that owns it.

For back, the bar gets the same `back` function the guide already used, the one built on the activity's dispatcher, instead of a per-destination navigateUp. My expectation is that the dispatcher reaches the NavHost's own back handling first, so on the picker or the form it pops the graph just as navigateUp did, and on the guide it falls through to the fragment. I should confirm that ordering rather than assume it. Once the bar owns back, the onBack parameters of ApplyGuideScreen, SelectArtistScreen and ApplyFormScreen, and their TextButtons, come out. The duplicated title Texts in the guide and picker go as well. The form keeps its artist line, since that is content and not a title.

Select ad and ad detail stay as they are. They keep their own navigateUp lambdas and set no title, so while they are open the bar probably still shows the form's title, since they are only reached from the form. When the user comes back to the form, its composable re-enters composition and the LaunchedEffect runs again, so the title should be correct either way. I also want to check how the bar and those screens' own back controls look together, because they stack.

The selection logic must not change. viewModel.selectArtist still runs on every pick, and navigating to the form is still gated on entry.isResumed(), the same as the guide's start. Removing parameters touches only these private composables, so no outside callers should break, though a compile will confirm that.

A test should pin down three things. The bar shows the right title on each of the three steps, and again after returning from ad selection to the form. Pressing its back from the picker or the form returns to the previous step and not out of the fragment. From the guide, back leaves the flow. It should also check that the screens no longer render their own back buttons.